The settings screen's tests never exercise the controls inside its panels the way a user would. The preference panel, which no grid button opens and which the activity reaches through button code 1002, is not covered at all. Nobody checks that its title and download-quality text appear, that its HD switch brings up the size dialog, or that its close button dismisses it. In the sound panel, the music switch and close button are never touched either. I want tests that put a finger on these controls, so that regressions in panel wiring or touch handling show up before release.

Right now the settings test builds SettingsActivity, checks the grid labels, taps button 1003 to open the sound panel, and asserts that a GameSettingsFragment sits in idSettingsViewContainer. Then it calls performClick on id_home_img_btn and moves on to the privacy button. performClick skips the touch path, and nothing inside the panel is touched. So the music switch could stop toggling, or the close button could stop working, and the test would still pass. The preference panel is worse off. No grid button leads to it, so it only opens through onButtonClick(1002), and no test calls that.

For the sound panel, I'd rather drive the real controls than add a new entry point. CategoryActivityTest already has a finger helper, which probably sends a proper touch sequence and not a bare performClick. I'll reuse it so the touch listeners these custom switches likely rely on get exercised. The music switch should flip the "Game_music_key" preference. I don't know its starting value, so I'll read it first and then tap twice, expecting it to go to the opposite value and then back. That way the test doesn't depend on state from earlier tests and leaves the preference as it found it. Then a finger on id_close_btn should empty idSettingsViewContainer. I'll keep the later home-button-leaves-with-203 step, since that behaviour still matters.

The preference panel gets its own test. I call settings.onButtonClick(1002), idle, and take the fragment's view from the container. I assert the title text "DOWNLOAD QUALITY" in id_share_tittle_txt, and that id_show_download shows download_quality_sub_title_2. I'm assuming that subtitle goes with the switch being on by default. Then a finger on switch_vq_hd should add a DialogFragment tagged "DataUsageDialogFragment". I dismiss it, idle, and tap id_close_btn, after which the container should be empty. That needs DialogFragment and assertNotNull imports.

The tricky part is screen size. The app's screens expect landscape, so the test runs with a Config qualifier for a landscape xhdpi phone, 780 by 360 dp. But DeviceDisplayInfo keeps the first width it reads, in the static Width field, and the project also stores it in preferences under "device_width". A width cached by an earlier test running at a different size would leak into this one and skew the layout. The reverse is also true. So before the test, and after it in a finally block, I reset DeviceDisplayInfo.Width to 0 and remove the "device_width" key. This also needs the Config and DeviceDisplayInfo imports.

Edge cases follow from timing. The panels animate in and out, so I idle after opening the panel and after dismissing the dialog before touching anything else. Grabbing panel.requireView() after the fragment has been committed avoids a null view. I'm not sure the dialog is added synchronously by the tap. If the assertNotNull turns out flaky, an idle after the finger would be the fix, and I'll check the fragment's code for that.

What these tests pin down: the preference panel shows the expected text, its HD switch opens the size dialog, and its close button removes it. In the sound panel, real touches toggle the music preference both ways and the close button empties the container. No production code needs to change for this.